Endpoint paths for the login, bind-phone and SMS verification requests in PhoneManager are written as string literals at each call site. The same pattern repeats across the SDK's other managers for order, topic and WeChat calls. When a backend path changes, every copy has to be found and edited by hand. I want each path defined in one shared place, with no change to which endpoint each call hits.

Today PhoneManager passes literal paths to UcHttp.requestPostWithAk, all against SocialConfig.HOST: "/web/user/loginWithPhoneV2" for phone login, "/web/user/bindPhoneV2" for binding, and "/web/verify/sms3" for the verification code. Other classes repeat the pattern. OrderUtils alone repeats "/web/order/generateOrder" several times, and WeChatManager uses it too. So the real risk is drift between copies whenever a route is versioned. I'll give each path a named constant in SocialConfig, which already holds HOST and is imported everywhere these calls live. That seems better than a new endpoints class, which would add an import at every site for no gain. The constant names should follow the existing style, for example GET_VERIFY_CODE_V3 for the sms3 route.

The values must match the old literals exactly, including the V2 suffixes and "sms3". Only the path string moves. The request tag (this), the request bodies, listeners and TypeReferences all stay as they are. TopicManager's query and update keep Config.SOCIAL_HOST as their host. A test, or just a careful check, should confirm each constant equals the literal it replaces, so no request is silently rerouted.